Building a bound list term from a long array of elements can overflow the stack: each cell builds its own tail while it is being constructed, so nesting depth grows with the list length. Long lists should construct without that risk and still produce the same chain of cells ending in the list terminator.

Today the public constructor calls initArgs, which sets the head and, for the tail, makes a new BoundListTerm at pos+1. That constructor calls initArgs in turn. The whole chain is built up front, but the recursion is one frame per element, so its depth grows with list length. That is the cause of the overflow. I want the same structure: one cell per element, each viewing the shared array at its own position, with the last tail being Terms.LIST_TERMINATOR. Only the construction order changes.

I plan to add a private constructor that takes an already-built tail and passes head and tail straight to the super constructor without calling initArgs. Then initArgs can loop from the last index down to nextPos, wrapping the accumulated tail each time, and store the result in _args[1]. I still need to confirm that the superclass keeps the passed array as _args, so those cells skip the null check and are never rebuilt. When nextPos equals the length, the existing terminator branch stays as it is. A test should build a list long enough to have overflowed before. It should then check that walking the tails yields the elements in order and ends in LIST_TERMINATOR.